The home screen is being rebuilt around a presenter and an interactor. From it a customer picks a country, area and cuisine and searches for restaurants. Signed-in customers also see their recent orders there, and can check an order's status, rate it, view its receipt or reorder it. The screen can also find an address from the device's location. None of these calls has an endpoint defined in the shared URL holder. Today that holder knows only the base URL and the McDonald's branch lookups. These addresses are needed, built from the configured base URL the same way as the existing ones, so the new home screen can reach the backend.

Today the URL class keeps a static BASE_URL. When setBaseUrl runs, it also builds a few static endpoint strings from it. All of these are the McDonald's branch lookups for Bahrain, KSA and Jordan, each with a {countryId} placeholder. The new home interactor has to load cuisines, areas for a country or city, and restaurants. It also has to turn GPS coordinates into an area or address, check whether an address is deliverable, list dashboard orders and refresh their status, fetch order details, rate orders, and look up reorder areas and reorder carts. None of those endpoints exists yet, so the home code has nothing to call.

I am following the existing pattern. Each endpoint becomes a public static String, and setBaseUrl assigns it, so that switching environments rebuilds everything in one place. I considered building the URLs inside the interactor instead, but that would split URL knowledge across two places and could miss a base URL change. Path parameters use braces, like {latitude}, {longitude}, {countryid}, {transactionId}, {encryptedOrderId} and {orderid}, matching the existing {countryId} style. The substitution will have to match those exact spellings, including the case. Some endpoints take their ID as a suffix instead, and those end with a slash: GETCOUNTRYAREAS, GETAREAS and GETCUISINES. GETCOUNTRYAREAS and GETAREAS point to the same path. The first gets a country ID appended, and the second gets a country and city pair. I am adding a comment so callers know what to append.

The rating service is the odd one out. Callers append "/api/rating/" plus the encrypted order ID, and optionally "/basicinfo" for the reasons. So RATE_BASE_URL has to be the base URL with any trailing slashes removed, or the result would contain a double slash. A regex strip of "/+$" covers a base URL with one trailing slash, several, or none. The other URLs simply concatenate and assume the base URL ends with a slash, as the existing ones already do. The older names are unclear spellings, such as GETRESTANTS, GETAREAFROMCODINATES and REORDERARES. I am keeping them as they are because the interactor will refer to them by those names.

The interactor, which the presenter builds with new HomeInteractor(this), still needs a check that it reads these constants and substitutes the placeholders. It should do that only after setBaseUrl has run, since the fields stay null until then. A test should call setBaseUrl with a base URL that has a trailing slash and one without. It should then assert that RATE_BASE_URL has no trailing slash, that the placeholder URLs contain the expected tokens, and that the prefix-style URLs end with "/".